The Facebook fields in GameActivity have misleading names. facebookName actually holds the user's Facebook ID, and facebookEmail holds their first name. Anyone reading code that builds picture URLs, hashes, or login requests is easily misled. The fields should be named for what they hold, with behaviour left unchanged.

In the login callback, GameActivity sets facebookName from user.getId() and facebookEmail from user.getFirst_name(). Subclasses then use facebookName as a UID. ActivityUser reads it from userStore under facebookUidKey. It puts it into the graph picture URL and passes it as the "fbUID" extra. It sends it as "facebook_uid" and feeds it to encrypt() for the hash. It also checks it for null to decide whether to show the Facebook button. The names don't match the data, which is confusing and could lead someone to treat the ID as a display name.

This is a pure rename: facebookName becomes facebookUid and facebookEmail becomes facebookFirstName. No logic changes and no new fields are added. Both fields are protected, so every subclass that refers to them has to be updated along with GameActivity, ActivityUser first. Other subclasses probably need a look too, especially any code that reads facebookEmail. The compiler will catch any references I miss. There is no new behaviour to test. I would only confirm that login, picture loading and the submit requests work as before.